The listen report presenter builds its records request with unclear short method names (f0, z, P, g0) and Schedulers.b() instead of the standard RxJava operators. This makes the threading and loading-state logic hard to read and probably does not build against the real library. The chain should use the normal RxJava API and behave the same as intended.

In loadRecords, the chain takes model.getListenRecords(), applies f0(Schedulers.b()), then z(...) with a Consumer<Disposable> that shows the "loading" state only on the first load, then P(AndroidSchedulers.mainThread()), and finally g0(disposableObserver) before addDisposable. The names are unclear, but their arguments show the intent. The request should subscribe on the io scheduler, run a doOnSubscribe hook, observe on the main thread, and subscribe with the DisposableObserver. I will write exactly that. The same mapping appears in the other presenters being updated: subscribeOn/Schedulers.io, doOnSubscribe, observeOn, subscribeWith.

Order matters here. doOnSubscribe comes after subscribeOn, so the hook probably runs on the thread that calls subscribe, which is normally the main thread. That thread is the right one for touching stateService. subscribeWith returns the observer, but the code keeps its own reference for addDisposable, so nothing else needs to change. A test should check three things: the loading state appears only on the initial load type, records reach onNext on the main thread, and the observer is registered so it gets disposed.